Several network call sites compare the HTTP response status against a bare literal 200 before parsing the body. This makes the intent harder to read and is inconsistent across activities and fragments. The status checks should use a named constant consistently everywhere, with no change in behaviour.

In ReportItemDetailsActivity the background request executes a POST through CustomerHttpClient. It reads the entity as a string and re-encodes it from ISO-8859-1 to UTF-8. It returns a JSONObject only when the status code equals the literal 200 and the body starts with "{". ReportDetailsFragment, ReportDetailsAnalyzeFragment and PassWord_AlterActivity repeat the same bare 200 check, and probably other files do too. The literal works but reads as a magic number. Apache HttpClient already provides HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that. A project-local constant would duplicate what the library already exposes.

SC_OK has the value 200, so the condition is unchanged. The "{" prefix check and the exception handling stay as they are. Other status codes still fall through exactly as before. Tests don't need new cases. Existing behaviour for 200 and non-200 responses should still hold, and every file that gets the new import should still compile.